The cover-loading code in the segment item views calls Glide through opaque names (c_2, aO, kq, a, GW). Nobody can tell what it does, and it doesn't match the readable Glide usage elsewhere. It should use Glide's public API so the code can be read and maintained.

In `CutSegmentItemView.setCover`, the cover is loaded through a chain on an unclearly named `c_2` class: `aO(context)`, `kq(path)`, `a(coverImage)`, `GW()`. From its shape this is Glide's entry point, followed by load, target and a final call on the target. I'll write it as `Glide.with(coverImage.getContext()).load(path).into(coverImage).clearOnDetach()`, which probably matches that shape. Swapping the `c_2` import for `com.bumptech.glide.Glide` keeps it compiling. I'm not changing the behaviour, only the names, so the mapping from each call to its replacement has to be right. The final call is the riskiest one and is worth checking against the Glide version in use.

`SegmentItemView` has the same `setCover` and needs the identical change. `DraftContentItemView` has a similar cleanup of its Glide calls. A quick check that a segment cover still shows, and clears when the view detaches, covers it.